The upgrade-template duplication recipe currently takes one template plus the duplicator items and block and returns a single template. It consumes materials and gives nothing extra back, so it cannot duplicate anything. It should yield two templates, so that players can actually copy a template they already own.

In the data generator's recipe provider, each entry in `UPGRADE_TEMPLATES` gets a shaped recipe. The pattern is ITI / IBI / III. 'I' is the duplicator item, 'B' is the duplicator block, and 'T' is the template itself. The recipe is built with `method_62746(category, template)`, which sets no count, so the result is probably a single item. Because 'T' is both input and output, the player ends up with what they started with, minus the surrounding materials. The recipe calls itself a duplicator, but nothing gets duplicated.

The fix is to switch to the sibling builder `method_62747`, which takes a count, and pass 2. The pattern, keys and the unlock criterion (owning the template) stay as they are, so unlocking and keying are unaffected. I'll also update the explanatory comment so it says the recipe produces two templates. The test should read the generated `enderite_upgrade.json` and assert that `result.count` is 2. That pins the duplication down for at least one template entry.